The game screen's panels can't label resource rows with their icons. They also can't reach a building type's sound or animation, a realm's emblem artwork, or a unit schema's formation icon, because the world data offers these only under names the panels don't use. The panels need to read these assets under the names they already expect, or the icons and sounds don't show.

Right now `describe(Settlement)` just hands back the settlement, so a panel that asks to describe a matter gets a name to show, not the icons a row should be labelled with. The icons already come from `getMatterData`, which returns a `ServicePair`. So I'll make `describe` return that instead of the settlement. Any caller that depended on getting the settlement back will break at compile time, and I still need to check which callers do.

For the other lookups the panels need, I'll add thin delegating methods and no new logic. `lookup(Province)` goes to `getNatureHandler` for the building sound, and `forProvince` goes to `getNatureKind` for the animation. `lookup(Realm)` and `lookupRegion` both go to `getNationData` for the emblem, and `forUnit(ComputerPosition)` goes to `getSchemaFormation`. The other classes are getting the same kind of aliases, for example the tile's select-sound accessor that returns a building type. That one probably feeds `lookup(Province)`. Keeping these as pure aliases means they can't drift from the originals.

A test should check that each alias returns the same object as the method it wraps, and that `describe` now equals `getMatterData`.